ShippingItemProvider does not compile against the current shipment list code. It imports an unclear type `g.w.b.s`, reaches into opaque adapter fields (`adapter.a.g_3`), and reads a field `itemType` on ShipItemEntity. The provider should resolve items and match the shipment row type through the adapter's and entity's real public API, so the shipping list's item lookup keeps working.

Today getItem checks that the view holder's binding adapter is a ShipmentListAdapter, then assigns it to a variable of the unclear type `s` and reads its list through `adapter.a.g_3`, both for the bounds check and for the `get(pos)`. matchesItem casts to ShipItemEntity and compares `item.itemType` to 17. None of this names a real member. The adapter is probably a ListAdapter, since the list observer feeds it with submitList, so `getCurrentList()` is the proper accessor. I'll type the local as ShipmentListAdapter, drop the `g.w.b.s` import, and read both the size check and the fetch through getCurrentList(). I'm keeping the two reads as they are rather than caching one list; that is a separate cleanup.

For matching I'll use `getItemViewType()` on ShipItemEntity and still compare it to 17. I still need to confirm that accessor returns the same row type that `itemType` stood for. The bounds logic is unchanged: the list must be non-empty, larger than pos, and pos must be at least zero. Any element that is not a ShipItemEntity still throws on the cast. A test should cover an in-range position returning its entity, an out-of-range or negative position falling through, and matchesItem being true only when the view type is 17.